Tapping a city row in the grouped city list only expands its nested area list. Screens using the adapter never learn that a city row was tapped. Anyone who registers an item click listener should get a callback with the row's position on every city tap, while the expand behaviour stays as it is.

Right now the row's click handler in CityListAdapter only deals with expanding the nested area list. The bind-time position is kept there so that the nested callback reports the city index instead of the area index. An onItemClickListener field already exists on the adapter, but the row tap never calls it, so a caller that sets it hears nothing until an area is tapped. The fix is to call onItemClickListener.onItemClick(v, position) at the top of the row's onClick, before the existing expand logic. It needs a null check, since setting a listener is optional.

I'm reusing the same captured position the nested callback already uses, rather than switching to getAdapterPosition, so both callbacks agree on which city was tapped. I'll update the class doc to describe the new callback. A test should check three things: the listener receives the row's index when the row is tapped, the expand logic still runs, and with no listener set the tap neither crashes nor stops the expand.